View lookups across the app, starting with the privacy policy screen, fetch a plain View by id and then cast it to the needed widget. The pattern is noisy, triggers lint warnings, and hides the expected type. Lookups should ask for the right type directly, with unchanged behavior.

In PrivacyPolicyActivity, onCreate gets the WebView with findViewById<View>(R.id.webView) and then casts the result with as WebView. The loading dialog setup does the same for the message label, looking up dialog_loading_txt_message as a View and casting it to TextView. The cast is redundant because findViewById is already generic. The fix is to pass the target type as the type argument: findViewById<WebView> and findViewById<TextView>. Those two lookups were also the only uses of the View import, so the import goes.

I'm not changing runtime behavior. A wrong widget type in the layout still fails at the lookup instead of at an explicit cast, and the missing-font case stays as it is. The same rewrite applies to HomeActivity, HeavenlyClass and SplashActivity, which use the identical pattern. A build and a quick open of the privacy screen and its loading dialog should be enough to confirm nothing shifted.